The travel repository no longer builds. The model types it constructs (orders, passengers, stations, train and flight tickets, cabins, prices, transfers, booking results, 12306 accounts) and the `TravelType` enum now come from Java. Kotlin rejects named arguments in calls to those constructors. The repository needs to compile again against these types. Every field must still receive the same value it gets today, including the fallbacks and defaults the mapping applies, so that the order list, passenger forms, station pickers and ticket search screens show exactly what they show now.

Today every mapping in the repository except the seat list, which already builds `Seat` positionally, calls its model constructor with named arguments. `TravelOrder(orderType = type, orderId = …)`, `TravelPassenger(passengerId = …, passengerName = …)`, `TravelStation(id = …, station = …)` and the rest all work this way. Named arguments only work against Kotlin declarations. Once the travel models are Java classes, like the `TravelType` enum now living in `app.travel`, every one of these call sites fails to compile.

The fix is to pass each argument in the order the Java constructor declares. A Kotlin factory or wrapper around each model would keep the names readable. It would also add a parallel layer that has to be kept in sync with the Java fields for no behavioural gain. I'd rather match the constructors directly and keep each expression exactly as it is today. That means `dto.orderNo.ifBlank { dto.resolvedMainOrderNo() }`, the joined `titleLeft` text, the `statusToText` fallback for the right title, `formatDuration(dto.usedMinutes)` for the span, and `dto.fromDate.ifBlank { date }` all stay. Only the labels go.

The risk with positional calls is silently swapping two values of the same type. Most of these constructors take long runs of strings, so the compiler won't catch a misplaced field. I need to check each call against its Java parameter list.

`TravelPassenger` has two shapes. The JSON path has no `idTypeId` or `ticketTypeText` and lands on a 17-argument overload that ends in an int. The DTO path passes 18 arguments, with `idType` and `dto.source` after the ticket type. In the JSON path I pass `0` for that trailing int, and I need to confirm which field it fills. `TravelStation` likewise has a five-argument form for the airport and station lists and a six-argument form in `toStation()`, which carries the pinyin. `FlightPrice` needs the most care. Its DTO and model naming cross over: the model's policy id today takes `price.priceId`, and its price id takes `policyInfo?.policyId`. The order I write has to match the constructor's parameters, not the DTO's field names.

Several other parts move with this. `TravelTrainSeatDto.inventoryInt()` stops going through `JobFactory` and parses the trimmed inventory itself, falling back to 0. The JSON helpers the repository relies on are available from `app.support`: `findFirstNonBlankString`, `findString`, `findBoolean`, `findNestedList` and `asJsonObjectOrNull`. Whether this file's imports already resolve to them still needs a look. The DAO callable separately drops its use of `TicketOrderKt` for the changed-row count.

Edge cases are the defaults baked into the arguments, and they have to land in the right slot:
- a missing passenger id becomes 0L
- a non-numeric JSON ticket type becomes 1, and a blank passenger type becomes "ADULT"
- transfer wait and total duration fall back to 0, and station exit falls back to false
- a blank first letter becomes "#"
- the 12306 account sets `authenticated` only when the resolved status is "AUTHENTICATED", with face verification forcing "FACE_REQUIRED"

Tests should build each model through the repository and assert field by field, not just that it constructs. For passengers, feed JSON with blank and non-numeric values and check the id, ticket type, passenger type and trailing int. Build a DTO passenger for a flight with ticket types 2 and 4 and check CHILDREN and INFANT. For `FlightPrice`, use distinct policy and price ids to pin which field gets which. For train tickets, check `fromDate`, `spanTime` and the station codes, since neighbouring strings are easy to transpose.